The share screen for a single post no longer fits together with the share fragment and the presenter. Those now talk to a generic share view contract, which shows progress and hands the post to Instagram. The fragment's factory has also changed. PublishActivity has to host the fragment and act as its share callback again, so that sharing one post keeps working.

PublishActivity currently implements PublishView plus the two dialog callback providers and the snackbar provider. It adds MultiPostShareFragment through MultiPostShareFragment.newInstance(mPost). The fragment now casts its context to ShareView in onAttach and throws a ClassCastException if the host doesn't implement it. PublishPresenter is now a Presenter<ShareView> that calls openPostInInstagram. So the activity as it stands would crash on attach, and the call to newInstance would probably no longer resolve. The fragment's factory appears to be createFragment now.

I'll make the activity implement ShareView alongside PublishView rather than replacing PublishView. Other code may still depend on the PublishView type, and dropping it is a separate decision that needs a look first. That means the activity also needs showProgress and openPostInInstagram(Publishable) bodies, which I still have to add or check. I'll add the import for sharing.ShareView and switch the fragment creation to createFragment(mPost), keeping the same container and tag. A test should attach the fragment to this activity without a ClassCastException and confirm that a publish reaches openPostInInstagram.